The Me screen's cash transfer (charge/withdraw) row has no test. Its visibility and its "new" dot depend on the app config that is loaded when the app comes to the foreground. A regression could hide the row, drop the dot, or leave the dot showing after it has been tapped, and nothing would catch it. We want coverage that pins this down: the row and its dot are visible after config loads, tapping opens the cash transfer screen, and the dot then goes away.

In the app, the cash transfer row on the Me screen, rl_charge_withdraw_layout, and its dot, iv_new_note, are probably driven by the app config response. BackgroundTaskManager fetches that config when the app comes to the foreground. That manager outlives any single test, so I can't count on it having run by the time MeHost is built. The test should load the config itself with TestBackend.call on a new AppConfigRequest and its createParams(). That way the test doesn't depend on what an earlier test or the background task left behind. I'll leave a short comment explaining why the call is there.

The test signs in through TestBackend.signIn, loads the config, then builds MeHost with Robolectric. It checks that the row and iv_new_note are both VISIBLE. Then it clicks the row and uses Screens.started to assert that CashTransferActivity was launched. Finally it checks that iv_new_note is GONE. That last assertion matters most, because it is the promise that the dot clears once the row is tapped.

One risk: if the dot's "seen" state is stored persistently, another test could already have cleared it and the first visibility check would fail. That still needs a look. I'll place the new test next to the existing row-navigation test in UserCenterTest and import AppConfigRequest and CashTransferActivity. No production code has to change for this.